The object-effect editor screen for text and sticker effects no longer builds. Its view model, the timeline container's callback, the board view's callback, the activity dialog navigator and the confirmation-dialog provider have all been reworked, and the fragment still calls their old methods and types. The fragment needs to work against the current APIs while the screen behaves as before. Adding text or stickers, editing, removing, selecting, playback, seeking, thumbnails, limit toasts and the reset confirmation should all still work. Until then the editor cannot ship.

Today the fragment talks to its view model through an older surface. It uses setters like setEffectType and setSize, and getters like getMaxDuration, getCanvasSize and getEffectCount. It calls helpers such as play, seekTo, updateThumbParams, isAddAllowed and setEditing. It also wraps most streams in toObservable before observing. None of these match the reworked view model. The same is true of the collaborators. The timeline callback's onEffectRemoved now takes a nullable TimelineItem, duplicateEffect may return null, the activity implements DialogNavigator rather than FragmentDialogNavigator, and the board callback exposes its content size and rect as properties. The fragment has to be brought in line everywhere it touches these.

The plan is to keep the fragment's structure and its comments about ordering, and only swap each call for its current counterpart. In onAttach the effect type becomes a property assignment on viewModel.effectType, so it is still set before onViewCreated and the lazy adapter. onViewCreated becomes initializePlayer, setVideoRecords and attachPreviewSurface, followed by the same initial selection, view setup and observers. onDestroyView becomes detachPreviewSurface and then releaseResources, so the surface is still detached before the release. The preview size becomes an assignment to previewSize in both the layout-listener branch and the direct branch.

Several new names do not read like their old ones. The add-tool guard becomes showCurrentMessage, and switching editing off before a dialog opens becomes setPlaying(false). The timeline's onEffectRemoved maps to toggleSelection, and the board's drag-start and click both map to selectEffect. For the text, I rely on the now-public addEffect. I don't want to guess at these, so before wiring them I need to read the view model and confirm three things. The guard must still return false when another effect is refused. toggleSelection with null must behave sensibly now that the parameter is nullable. selectEffect on drag-start must not drop the effect. The effect-limit toast is another case. It now reads maxDuration, where it used to read the config's maximum effect duration, so I need to check that this value really is the per-effect limit the string describes.

For observers, the view model now exposes LiveData directly: playing, currentPosition, thumbMeta, effectList, selectedEffectData, addEffectActionAvailable and editorMessageEvents. So the toObservable wrappers go. The position value now needs toLong before it reaches the timeline and the board. The board takes a set, so the effects are passed with toSet. The single-use handling of thumb meta and messages through consume stays as it is. The thumbnail frames come from thumbRequestFlow, still collected under launchWhenStarted on the fragment lifecycle.

Some smaller mechanical changes follow. The timeline's action callback and the board's action callback become property assignments. The track count comes from trackCount(), the visible cap from maxEffects, and the formatter from timelineDurationFormatterValue. The board callback overrides contentSize from videoSize and contentRect from renderer(). The reset dialog goes through confirmationDialogProvider.showAlertDialog with doOnPositive, and it still only pops the back stack on the positive action. Any other callers of the old view-model names elsewhere still need a look.

A test should check that adding text or a sticker does nothing when the guard refuses, and that otherwise it pauses playback and opens the right dialog. Editing should open only when a TextEffect is selected, and it should hand that effect to the dialog. Position updates should reach both the timeline and the board. A consumed message or thumb-meta event must not trigger a second time. The limit toast should show the expected number of seconds.